Playing the registration success sound in the red-packet received screen leaks resources. Each play leaves a MediaPlayer and an asset file descriptor open forever, and a failed load does the same. Both should be freed once playback ends or fails, so that repeated visits don't pile up native players and file handles.

Right now playRegSound creates a new MediaPlayer and opens "reg_sound.mp3" through the AssetManager. It sets the data source from the descriptor's file descriptor, offset and length, then prepares and starts. Nothing ever closes the AssetFileDescriptor or calls release on the player. On IOException it only prints the stack trace. So every call leaks a native player and a file descriptor, and the error path leaks too.

I'll register a completion listener that releases the player when the sound ends. Since no error listener is set, an error also ends up at completion and gets released there. I'll put the descriptor in try-with-resources. That's fine because setDataSource takes what it needs before the descriptor closes. I'll also release in the catch block. A test should check that normal playback and a missing asset each free the player and close the descriptor.